When another app sends the image-capture action to the compact note tool with no extras at all, meaning no output location, it expects a small picture back inline in the result under the standard "data" extra. Nothing currently checks that a blank note written and saved this way actually returns an OK result with a usable, non-empty bitmap. That caller contract should be covered so a regression gets caught before it reaches users.

The existing test in CompactCaptureTest only shows that the tool becomes visible and draws after setup. It never follows a capture request through to the result. The case I care about is a bare MediaStore.ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. There the tool has nowhere to write a file, so the picture has to come back as a Parcelable bitmap in "data". Since no production code is changing, what I want is a test that pins this contract down as it works today. I am not fixing a behaviour here.

The test mounts the "device-capture" fixture and prepares the package the same way the neighbouring tests probably do. It launches CompactFiiNote with the plain intent and answers the chooser it starts with an OK result carrying the "FIINOTE_COMPACT_INTERNAL12345" flag; what that flag name means is unclear to me, but that is the route into a blank note. It then switches to text mode with onModeChanged(1, true), types some text into editor, and presses back. Saving runs asynchronously and may raise confirmation dialogs. So I idle the main looper in a bounded loop of up to 1000 passes with a short sleep, clicking the positive button of any showing dialog that is not a ProgressDialog, until the activity finishes. The assertions are RESULT_OK and a "data" bitmap with positive width and height, which rules out a null or empty result.